After the app restarts, downloads that were saved earlier still show in the Downloads list, but long-pressing one to remove it does not work. A saved download should be removable straight after a restart, before any new download has been added in that session.

At present the Downloads view builds its DownloadAdapter with Downloader.getInstance(context), but it never stores that instance in its own downloader field. As the existing comment says, the field is only assigned in addDownload. The long-press handler probably relies on that field to remove an item. In a fresh session with only saved items, nothing has called addDownload yet, so the field is still unset when a long press arrives and the removal fails.

The smallest fix is to assign downloader at the point where the adapter is built, using that same getInstance result. The adapter and the long press then share one Downloader until addDownload replaces it. I prefer this to adding a null check in the long-press path, which would only skip the removal. I still need to check that addDownload replacing the field keeps the adapter consistent. A test should restart the app with saved downloads and long-press one before adding anything, then check that it is removed.